The scrolling user-header behavior sets the view's height and width by casting the size change to an integer at the point where it is added to the 100dp base. The size delta should already be a whole-pixel value, so height and width can be set from it directly.

In this method the top margin follows the scroll fraction `a` through `(int) (initTopMargin * -a)`. Height and width are each `dip2px(100)` plus `(int) (changeMarginSize)`. The cast suggests `changeMarginSize` once held a fractional value and was truncated separately for each dimension. I want the size delta to be an integer pixel amount, so both dimensions get it exactly as computed and no cast is needed where it is applied.

Dropping the cast only compiles if `changeMarginSize` really is an `int`. I need to check its declaration and the arithmetic that produces it, which is probably nearby in this method, and settle how it rounds there. The `topMargin` expression and its cast stay as they are. A test should fix the endpoints the comment describes: a 100dp square at `a` = 0 and 34dp at `a` = 1. It should also check that height and width remain equal at intermediate values, so the view stays square.